When an avatar finishes loading again on a background thread, the picture on screen can be recycled before the UI thread shows its replacement. For a moment the view may draw a recycled bitmap. The old avatar should stay intact and displayed until the UI thread swaps in the new one.

Today the AvatarListener callback checks that the loaded key matches the current user's avatarFileName, using a reference comparison. It then recycles owner.avatarBitmap through imageCache and nulls it, on whatever thread the callback runs on. Only after that does it post AvatarLoader to the host handler. The ImageView still holds that bitmap until the posted runnable runs, so a load that ends on a worker thread leaves a recycled bitmap on screen. I'll move the recycle-and-null step into AvatarLoader.run, just before createCircleBitmap, so that releasing the old bitmap and showing the new one both happen on the UI thread. The listener then only posts, and its comment should say so.

There is an edge case. If createCircleBitmap returns null, the view would still reference the bitmap that was just recycled. In that branch I also clear the image with setImageBitmap(null) before setting default_portrait.

The test should call the listener's onSuccess from a separate thread and join it. It should then assert that the shown bitmap is not recycled, and wait for a new, non-null bitmap to appear.